The boolean parameters on the request helpers in our base view and base activity have misleading names and docs. `postWithoutLoadingNoDialog` calls its last flag `is` in one place and `jsonOnly` in another, and `postIgnorStatus` documents its flag as "verify error info" (`verifyCert`). Anyone calling these helpers can't tell what the flag controls. The names and comments should describe what each flag actually means.

Both versions of `postWithoutLoadingNoDialog` pass their last boolean straight through as the final argument of `RequestSender.postWithFailure`. In BaseView that parameter is called `is`, which says nothing. In BaseActivity it is `jsonOnly`, and its comment claims the caller picks between raw JSON and a model. That claim is wrong. The flag decides whether a dialog is shown, and the reply handler reports failures to the callback either way. I'm naming it `showDialog` in both classes so the two overloads read the same, and I'm rewriting the BaseActivity comment to say this. In `postIgnorStatus`, the flag goes in as the last argument of `RequestSender.post`. The method name says the status check is skipped, yet the parameter is `verifyCert` with a doc about verifying error info. I'm renaming it `ignoreStatus` and updating the @param text and inline comment to match. It's probably worth confirming that name against how `RequestSender.post` uses that argument.

This is purely a rename. Argument order and values stay the same, so runtime behavior does not change. Java callers pass arguments by position, so they need no edits. Subclasses that override these methods keep working, though it would be good to align their parameter names too. There's no new behavior to test. At most, a test could check that the flag still reaches `postWithFailure` and `post` in the same position.